Three things in the main screen do not work today. Tapping a push notification always opens the default menu or the home page, not the page the notification points to. A menu that holds a single page shows that page but never loads its content. Only logout responds among the direct-action menus: the "shared device" and "rate the app" entries do nothing. Users should land on the right page, see loaded content, and have those menu actions run.

When the main activity starts, it packs the incoming notification into the fragment args. It then looks up the menu from the "defaultMenuID" intent extra and falls back to homeMenu(). The notification's own target is ignored. When the notification is an EONotification, I will use its pageID as a second lookup, after the explicit extra and before the home fallback. That keeps the explicit extra in charge. A pageID that is null or unknown should make menuOrSettingForId return null and fall through to home. I still need to check that it handles null.

For a menu item, showPage is called with the page, and then only notifySliderItemChange() runs. Pages probably load their data when setMenuVisibility(true) is called. A pager does that for its current page, but when activeComponentArray has exactly one component there is no pager, so nothing does it. I will call page.setMenuVisibility(true) after showPage only in that single-component case, guarded against a null page. Calling it for multi-page items would wrongly make a background tab visible.

onDirectAction only recognises MENU_LOGOUT. I will add MENU_SHARED_DEVICE and MENU_RATE_APP, matched case-insensitively the same way. Each goes to an overridable public method, sharedDevice() or rateAppOnStore(), with an empty body, because the app's own main activity owns the confirm dialog, site choice and store intent. Tests should cover three things. Navigating to MENU_SHARED_DEVICE shows the enable confirmation and leads to site selection. A notification with a pageID opens that page. A single-page menu actually loads its list.